The lunar date picker converts lunar dates to the wrong Gregorian date. When switching to solar, any year whose leap month is month 1 treats the selected month as leap even when it isn't. The year wheel also opens on the wrong entry. The conversion should mark a month leap only when the user actually picked the leap month, and the year wheel should start at the first listed year.

In the solar-toggle handler I currently compute isLeap as Util.getMonthLeapByYear(lunarYear) == 1. That compares the year's leap month to the constant 1, not to the chosen month. So in a year whose leap month is 1, every month is sent to LunarUtil.lunarToSolar as leap. In a year whose leap month is anything else, an actual leap month is converted as the ordinary one. The fix has two conditions. The year's leap month must equal lunarMonth. The month wheel's selected text must also start with "闰", because the ordinary month and its leap twin share the same lunarMonth number and only the label tells them apart. Checking just the number would still misconvert the regular month. This probably depends on how the month list labels leap entries, which I still need to check.

Separately, yearPicker.setSelected(startYear) passes a year where an index is expected. The comment says index = year − startYear, so the first entry is 0.

Tests should convert both the ordinary month and its leap twin in a leap year and get different dates. They should also check that the wheel opens on startYear.